The room settings screen wires its buttons and its room lookup to helper classes named only by number, such as RoomSettingsFragment$2 through $7, plus RoomSettingsFragment$1 and $1$1. Nobody can tell from a call site which class handles notifications, leaving, members, link sharing, tweeting or Instagram. Give each of these handlers a name that says what it does, so the fragment reads clearly. Nothing the user sees should change.

In onCreateView the fragment inflates its layout, builds an AQuery, and attaches separate top-level listener classes to notificationsOption, leaveRoomOption, roomMembersAndFriendsCount, shareRoomLink, tweetRoom and shareRoomInstagram. Each of those classes only holds the fragment and hands the click back to it. publicRoomSwitch uses the fragment itself. The fragment then calls getRoomAsync with RoomSettingsFragment$1. According to its own comment, that callback stores the room, calls updateRoom, and attaches RoomSettingsFragment$1$1 to roomInfoLayout only when the room is a group room. The only thing wrong is the naming. A dollar sign in a hand-written class name is legal, but it reads like a compiler-generated inner class, and the numbers say nothing. Every class but RoomSettingsFragment$1$1 has a doc comment that already states its job, and I take the new names from those comments.

I keep these as separate package-level classes rather than turning them into lambdas or anonymous classes. That keeps the change to a rename, with no change in behavior or risk of capturing something different. Constructors and fields stay the same, including the callback's two fragment parameters and the AQuery. Every reference has to move together. That covers the seven constructions here, the callback's own declaration, and the roomInfoLayout listener's field type, constructor parameter and construction inside the callback. I should also search the project for any other use of the old names, for example reflection or keep rules, probably none. A test should open the settings screen and check that each button still reaches its fragment method, and that roomInfoLayout is clickable only for group rooms.